Background work across the app (feed card loading, event conflict checks, sync, search, contact subfolder jobs and notifications) is scheduled through an unclear helper, `c.a.h.a_2.b()`, instead of RxJava's standard I/O scheduler. It should plainly use the standard I/O scheduler so its threading is readable and predictable.

In `FeedsFragmentPresenter`, the call that loads `CardFlags` via `loaderController.getCardFlags(accountId)` subscribes on `c.a.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The name says nothing about which scheduler it returns. It is probably meant to be a background scheduler, but I can't confirm that from the call site, and a reader can't either. The same opaque call shows up in `SyncController`, `UIControllerBase`, `EventEditor`, `EditEventFragment`, `FeedsCardHelper`, `CommonUtils` and both contact subfolder job services.

I'll replace each use with `io.reactivex.schedulers.Schedulers.io()`. That choice matches the blocking database and network work these callers do. I'll keep the main-thread observers and the subscribe callbacks as they are. In `UIControllerBase` there is also an `observeOn` that uses the same helper after `doOnSuccess`, and it needs the same swap. Once every caller is converted, I still need to check whether anything else uses `c.a.h.a_2`. A test should confirm that the card flags load off the main thread and that `onIdsLoaded` runs on the main thread.